The package gateway and related app-list code declare reactive types through short, unclear aliases such as `i.a.w` instead of the real RxJava types. Contracts like `PackageGateway` should say plainly that each app list is delivered once, so readers and callers can understand and use them without guessing.

Right now `PackageGateway` exposes `systemApps`, `userApps` and `systemAndUserApps` as `w<List<ApplicationInfoModel>>`, imported from `i.a.w`. That name says nothing. From how it is used elsewhere I can tell it behaves like a single-emission RxJava stream: `InstalledAppsRepository` builds it with an emitter and a one-time success call, and maps over it. The interactor zips it with the whitelist. So the honest type is `io.reactivex.Single`. I rename the type only. I don't wrap it or change the emission style, because every caller already treats these lists as one-shot results.

The interface can't change by itself. The use case interface, `AlreTiaInteractor`, `InstalledAppsRepository` and `FilteredAppsGatewayImpl` all refer to the same aliases. That includes the Maybe-like and Completable-like ones, plus operator names such as `G` and `o`, which become `zipWith` and `flatMapMaybe`. I'll move them to the real Rx names together. The Timber call in the repository gets the same treatment. Other implementers of `PackageGateway` probably need a look too. Behaviour should stay the same, so existing tests on the interactor's merging and search filtering should still pass. A compile check across all modules matters most here.